The generic field names `imageView` and `facebookLayout` on the Facebook item base binding say nothing about what each view is for. The binding should instead expose the image as the item's cover and the FacebookLayout as its timeline. Descriptive names make the code that uses the binding easier to read.

Today `FacebookItemBaseBinding` has two public final fields named after their widget types, `imageView` and `facebookLayout`. The protected constructor assigns them straight from same-named parameters. I want the fields to be named `cover` and `timeline`, so that callers read what each view is for. The constructor parameters can keep their old names, because only the public field names are visible to callers. A sibling binding, `FacebookItemBinding2`, is also being renamed to `FacebookItemBinding` and moved in the same effort. That class still has its own `imageView` field, so this rename does not carry over to it.

The catch is that every reader of `binding.imageView` or `binding.facebookLayout` on this base class breaks at compile time. So I need to update all callers, and probably any generated subclasses too. Those subclasses may depend on layout IDs, so I should check whether the IDs in the layout XML need to become `cover` and `timeline` to match. No behaviour changes here. A build that compiles, plus a basic test that a bound item exposes non-null `cover` and `timeline`, should be enough to confirm it.